In the Settings activity, the response preprocessing callbacks store the parsed standard API response in a one-letter local named `r`. At least two request callbacks do this, including the one for the notification settings update. The name says nothing about what it holds, which makes these callbacks harder to read and review next to the surrounding status-code handling. The variable should have a descriptive name, and behaviour should stay exactly the same: the same status codes and the same error message for non-standard responses.

Right now each `preProcessResponse` override parses `response.result.getIn()` through `StandardAPIResponse.parseStandardAPIResponse` into a local called `r`. When that is non-null, it copies `r.getStatusCode()` onto the result. Otherwise it sets the unexpected-error string and the `STATUS_NON_STANDARD_RESPONSE_ERROR` code, which sends the response down the error path. The logic is fine. The trouble is only the name, because `r` reads like a loop counter or a generic response. In these methods there is already a `response` parameter, so it is unclear which "response" a reader is looking at.

I'm renaming the local to `standardAPIResponse`, matching its type, in both callbacks: the one near the top and the one that posts to `/updateNotificationSettings.php`. I considered pulling the repeated parse-and-set block into a shared helper, since the two copies are identical apart from the comments. I'm leaving that for a separate change so this one stays a pure rename that is easy to verify. Other callbacks in the file may use the same pattern, and it is probably worth a look to see whether they should be renamed too for consistency.

The new name is local to each anonymous class method. It doesn't clash with the `response` parameter or with the `StandardAPIResponse` type, because Java tells a type from a variable by context and the casing differs. Behaviour doesn't change, so existing tests need no updates. If a test pins anything down here, it should be that a non-standard body still ends up with the non-standard error code and the unexpected-error message, and that a standard body keeps its parsed status code.